The helper that places a one-ton delivery order for the logged-in buyer lives only in the order-test base class. Other job tests, such as the message list test, repeat the same order body inline. Make it available to every job test so it is written once.

Today OrdersBase holds a package-private static submitOrder() that builds a CreateOrderBody (sku11 ×1, way 1, paymentWay 0, settlementWay 1, package pk11, address a1) and posts it through HttpClient.getApi().createOrder. MessageTest's failedLoadMoreAsksForThatPageAgain needs orders too. It cannot reach that helper from its package, so it copies the body field by field and calls the Api in a loop. Two copies of the seed ids can drift apart.

I'll move the helper up into JobSupport as a protected static, since both test classes already extend it. OrdersBase then drops the method together with its HttpClient, CreateOrderBody and List imports. Callers in the orders tests keep calling submitOrder() unchanged through inheritance. MessageTest's loop becomes nine submitOrder() calls. The doc comment should say "logged-in buyer", because the order belongs to whoever login() signed in. The tests should still show that the nine orders bring the message count to 21, and the order tests should still get an id back.